SdkLogConfig models its Wi-Fi check setting with its own enum, WifiStateCheckMode, while the charging check already uses ThreeStateMode. Callers such as the log uploader have to compare the two settings against different Never constants. The Wi-Fi setting should use the same shared three-state enum as the charging setting. The two checks can then be handled the same way, and their defaults and parsing should stay consistent.

Right now `wifiStateCheck` on SdkLogConfig and on its builder is typed as WifiStateCheckMode. The builder defaults it to `WifiStateCheckMode.Never`, and `reset()` restores that same default. When the struct is read, field 4 (an I32) is turned into a value through `WifiStateCheckMode.findByValue`. `chargingStateCheck` sits next to it, already uses ThreeStateMode, and defaults to Never. I want both checks to use ThreeStateMode, so I'm retyping the field and the builder field, changing the builder default and the `reset()` default to `ThreeStateMode.Never`, and decoding field 4 with `ThreeStateMode.findByValue`. The other option would be to keep a separate Wi-Fi enum and adapt it at each call site, but that just copies the same three states. This only stays wire-compatible if ThreeStateMode maps the same integers to the same meanings as WifiStateCheckMode. I still need to check that.

LogUploader currently compares against WifiCondition.Never and ChargingCondition.Never. Both comparisons need to become ThreeStateMode.Never. Any other users of WifiStateCheckMode probably need updating as well, along with the write path for this field, which may also reference the old type. A test should encode field 4 with each integer value and check that decoding gives the expected ThreeStateMode constant. It should also confirm that the builder default and `reset()` both leave `wifiStateCheck` at Never.